Several desk apps use one-letter or cryptic local names that make the code hard to follow. In the clock app, the stopwatch and timer controls are built through a private helper called `b`. The timer page's nested calls then read as a run of `b(...)` that is easy to misread. I want these names to say what they are, so future edits to the stopwatch and timer pages are less error-prone. Behaviour, labels and layout must stay exactly the same. This is a readability cleanup across the codebase.

In ClockApp, a private helper `b(String t, View.OnClickListener l)` builds a button through `Ui.button(ctx, t)`, attaches the listener and returns it. The stopwatch page uses it for "Iniciar / Pausar" and "Zerar". The timer page uses it for the three increments (+1, +5 and +10 min) and for its own start/pause and reset. Nested inside `page(...)` and `line(...)`, the single-letter name buries what each argument is. The fix is to rename the helper to `button`.

I considered dropping the helper and calling `Ui.button` plus `setOnClickListener` inline. That would make the page-building code longer and undo the compact construction the helper allows, so a rename is better. Because `b` is private, every call site should be in this class. All of them are in the stopwatch and timer setup, and all must follow the rename or the build breaks. The lambda bodies stay byte-for-byte the same. That covers the swAccum/swStart folding, the tmEnd/tmLeft switch, and the `tmLeft > 0` guard, so timing behaviour cannot shift.

The same pass renames cryptic locals elsewhere. These include the PdfApp toolbar buttons, the SudokuApp difficulty and hint buttons, its `q`/`bq` column indices, the battery `tmp` value, the calculator's parser class `P`, and the `above` parameter in Pick. That last one was misleading because it is passed on as the start folder. None of this warrants a new test. A build plus a quick manual check of both clock pages is enough. If tests exist, they should confirm that start/pause, reset and the +1/+5/+10 min increments still behave as before.